Resource lookups in the dialog code read awkwardly. Colours, colour state lists and drawables come from free-standing helper functions that take the Resources as their first argument. The call sites should read naturally off the Resources object, the way other Kotlin lookups do. The colours, tints and drawables applied must stay exactly the same.

Right now WarningDialogFragment.onViewCreated calls colorStateList(resources, ...) three times. It uses DialogColors.commons_warning_color for the primary button's background tint and for the dialog image tint, and DialogColors.commons_white for the button text. The same pattern of passing resources first shows up with color and drawable in PermissionDialogLayoutV2 and ThemeDialogFragment. I'd like these helpers to be extension functions on Resources, so the receiver reads first: resources.colorStateList(...), resources.color(...), resources.drawable(...). I don't want to inline ContextCompat or getColorStateList calls at each site. That would lose the single place where theme handling lives.

The helpers change signature, so every caller across the modules has to move in the same step. Otherwise the build breaks, and more files than these probably need touching. Behaviour should stay the same. The resource IDs don't change, and the views they go to don't change either. A test or screenshot check should confirm the warning dialog's button tint, text colour and icon tint still resolve to the same colours.